The version-update test does not check what happens when app-version commands arrive while an update check is already running. Such a command should be dropped, and later commands should still be handled. The test should pin this down so the update flow can't silently break.

The test aVersionTooLowLeadsToTheUpdateTheInstallAndTheQuit sets up the 2.0.0 release with minimum version 2 and expects the update, install and quit. It never sends an app-version command while a check is in progress. So a regression goes unnoticed if a second command starts an overlapping check or leaves the service stuck so it ignores later commands. I want to post AppVersionCommand twice right after reaching the login screen, then idle. At that point the api has no newer release yet, so those checks should end quietly without a dialog.

Only after that do I set the release and the minimum version. The rest of the test then shows that a later demand is still handled. Doing it in this order keeps the existing assertions valid and makes them the proof that nothing got stuck. I need the AppVersionCommand import. I should check that post(1) is the right way to trigger a check, and that idle() flushes both posts.